When a password change succeeds on the server but the automatic re-login right after it fails, for example because the network drops, the app keeps the old password locally. The user's saved credentials then no longer match the server. After a successful change the app should always store the new password. Passwords should also be hashed without surrounding whitespace, the same way registration handles them.

Today, after the change-password request returns code 0, onPostExecute just starts fasnAccountLoginAsyncTask. The new password probably reaches mUser and the account DB only once that login succeeds. If the login fails, the server has the new hash, but the in-memory user and the stored account still hold the old one. Any later automatic login would then fail. So once the server confirms the change, I set mUser.setPassword(newpwd) and call updatePwdToDB() before starting the login. The update must not depend on the login's outcome. The login task's own success path may also write the password, so that probably needs a look to check it is not redundant or contradictory. I'm also swapping mProgressDialog.dismiss() for stopProgressDialog(). In setData I trim both inputs before MD5, matching registration, so a stray space does not change the hash.

A test should cover this sequence: the change succeeds, then the connectivity manager reports no network before the login runs. It should check three things. The network toast appears. The activity is not finishing. Both Configuration's user and the account DB hold MD5 of the new password.